The language-level reader gets several real setups wrong. A tsconfig whose `extends` is an array, or names a package such as `@tsconfig/node20/tsconfig.json` that lives in a parent `node_modules`, does not yield the inherited TypeScript target. Project-relative paths also come out wrong when the project sits in a subfolder. Swift levels should reflect the `swiftc` on PATH: which tools versions it accepts and which language modes it takes. Writes should refuse values that were not offered, and files that cannot hold the value, with a clear message instead of writing garbage.

Today the TypeScript level test only covers the easy case. The project sits at the root of `web`, `tsconfig.json` extends a single relative string `./tsconfig.base.json`, and the target is found one hop away. Real projects look different. An app in a subfolder extends an array that mixes a package specifier with a local file, and the package resolves through a `node_modules` folder above the project. The local base may itself extend the package again by relative path. I think the present lookup treats `extends` as one string and resolves it against the tsconfig's own directory. If so, it misses both the array form and the walk up to `web/node_modules`. I still need to check that in the resolver.

I want the reported paths to be relative to the scanned root, not to the project directory. The source becomes `node_modules/@tsconfig/node20/tsconfig.json` and the write target becomes `app/tsconfig.json`. Once the source file can sit outside the project, project-relative paths stop meaning anything, and the UI links these paths against the root. I will drop the `key` check from that assertion, because this test is about where the value comes from and where it goes. The option support checks against TypeScript 5.4.5 in `web/node_modules/typescript` stay as they are. That also shows the installed compiler is still found from the workspace `node_modules` even though the project is in `app`.

For Swift, I could keep a hard-coded list of language modes, but the compiler knows better. Calling `swiftc -language-mode` with a bogus value makes it print the valid arguments. The test pins that down with a fake `swiftc` on PATH. It reports 6.1 to `--version` and lists `'4', '4.2', '5', and '6'` when given an invalid mode. The tools-version options should then mark 5.10 and 6.1 as supported and 6.2 as not, while still offering later versions up to 6.4. The mode should read as `5`, with the note that nothing sets it and the tools version's own mode applies. Mode 6 appears but is unsupported, because the manifest declares tools 5.10, and the description says it needs swift-tools-version 6.0 or newer. The probe runs through `CachedToolRunner` over a real `ProcessRunner`, inside a `coroutineScope`, so the cached runner's scope ends with the test.

The writer also needs guard rails. When asked for a value that is not among the offered options, it should throw `WriteException` with "Swift language mode cannot be 7 here." When `Package.swift` has no `Package(` call, it should say there is nothing to set the mode in. When the file is missing (null contents), it should say the file is not there to write into. On the TypeScript side, unparseable JSON such as `[` should give "tsconfig.json could not be read as JSON." An empty object should gain a `compilerOptions.target` block rather than fail.

Edge cases I need to keep in mind: an extends chain that loops back on itself, a package specifier with or without a `.json` suffix, and the array order. Later entries override earlier ones, so the base file's own inherited target counts. For Swift, a `swiftc` that prints nothing useful should leave the mode options unknown, not empty.

The new tests pin down the root-relative paths, the array and package resolution, the probe-driven Swift options and notes, and the exact error texts, because the UI shows those messages to users as they are.